The data detail screen has two behaviours that nothing checks today. When a detail link carries a set of ids, the screen should page through that set only if that data type's detail settings allow navigation. Otherwise it should show just the one record the link names. When events are set to take their info from an item, an event page should show the racer's name and description along with the event's own place and time. Both are easy to break quietly, so they need tests that pin them down.

The detail tests already open the screen through content URIs and check things such as which toolbar items appear. Nothing there writes the per-type flag settings before opening, so the two behaviours that depend on those flags are untested. To cover them I write the flag integer to `Host.settings()` under the type's key and commit it before calling `open`. That exercises the same path the app reads, and I avoid stubbing anything.

For paging, I build a URI with `URIBuilder.buildDataDetailUri` for Item id 2 at position 0 with the set {1, 2}. I set "ItemDetailSettingsFlags" to `UseNotes` alone, which probably leaves out whatever flag turns on navigation. The pager's adapter should then count 1, not 2. The more telling check is which record shows. Position 0 of the set is id 1, but the page should show the item the URI names, "Rosa Quick", which I expect is item 2. A bug that pages the set anyway, or that falls back to set[position], would fail one assertion or the other. I need a `DetailSettingsFlags` import for this.

For item info, I set "EventOptionSettingsFlags" to `OptionSettingsFlags.UseItemInfo` and open event 2. The name and description should come from the linked item: "Rosa Quick" and "Mud pit specialist.". The location and time should still be the event's own: "Mud Pit" and "Saturday, June 12, 10:30 AM - 1:00 PM". Asserting the full time string also pins down the date and range format, which is worth catching if it drifts.